The recharge record presenter is written against unclear single-letter calls (a, b), the INSTANCE accessor, getRechargeRecords and a handleResponse callback. These do not line up with the named RxJava operators and the current ServiceProvider, CouponApi and ResponseHandler. The presenter needs to build and read clearly again, with paging, null-data and failure behaviour unchanged.

Right now loading picks page 1 on refresh and currentPage + 1 otherwise, then asks for 30 records. It runs the call through a transformer with a(...) and subscribes with b(...). The handler is a ResponseHandler typed as ItemList<Coupon>, yet it overrides handleResponse taking a DataResponse<ItemList<Coupon>>, so the type parameter and the callback do not match. Its error override a(Throwable) calls super and then finishLoading(false). Sibling presenters that load issue records and saturation data get the same treatment. There I use ServiceProvider.instance, compose with an explicit type witness on getSchedulerTransformer, subscribe, and a ResponseHandler typed on the full response with onSuccess and onError or onCompleted. I follow that pattern here rather than keeping local aliases. The witness is needed because Java cannot infer the transformer's type inside the chain. The endpoint is probably named consumeRecords on CouponApi now, which I still need to confirm.

The behaviour must stay as it is. A missing data body still goes to updateData as a null list together with refresh, and a failure always ends with finishLoading(false) after super.onError runs. A test should pin down the page number for refresh and load-more, the page size of 30, the null-data path, and the false flag on error.